The view-binding classes for the violation and report screens look up their views through a project-local helper in the click package instead of ButterKnife's own lookup utilities. The helper is not even called the same way everywhere: some bindings, such as the ride-violation one, call plain find and find-as-type lookups, while others call "required" variants. The bindings should all use the library's standard required-view lookups, so that a missing or wrongly typed view fails the same way on every screen and the project no longer carries its own copy of this logic. Field assignments and click handling should behave exactly as before.

Today ViolationDRideFragment_ViewBinding imports app.ui.click.ViewFinder and uses it for every lookup. The plain fields (progressBar, editTime, editAddress, editPlate, the reportPhoto images) go through ViewFinder.findViewAsType. The photoView fields go through ViewFinder.findView with no cast, because they are declared as plain View. The three photo placeholders are found once with findView and then cast to ImageView with ViewFinder.castView, so one instance serves both the field and its DebouncedClickListener. The delete and submit buttons are found only for their clicks and kept in the binding's own fields for unbind.

The sibling bindings for ViolationParkingFragment and ReportFragment call ViewFinder.findRequiredView and findRequiredViewAsType, while this file and ReportViolationFragment_ViewBinding call findView and findViewAsType. So the same job is done under two sets of names on one helper. I haven't checked whether the non-"required" variants treat a missing view differently, for example by returning null instead of failing. Before I treat this as a pure rename I need to look at ViewFinder. If findView is lenient today, moving to the required lookup is a real change for these screens: a layout that lacks one of these ids would start failing at bind time. That is the behaviour I want, but I should confirm every id actually exists in the layouts involved.

The fix is to point every lookup at butterknife.internal.Utils: findRequiredViewAsType for typed fields, findRequiredView for untyped fields and click-only views, and Utils.castView for the shared placeholder views. The ids, the description strings such as "field 'picDefault1' and method 'onClickPhoto1'", the order of the lookups and the listener wiring all stay the same. Only the class that does the lookup changes. The other option is to keep ViewFinder and rename its methods so the names agree. I'm not taking it, because that keeps a project copy of something the library already provides, and this ViewBinding style is what ButterKnife itself expects. DebouncedClickListener stays, since it comes from the same package but is a separate concern.

The edge cases are the mixed ones. The photoView fields must stay on findRequiredView with no type argument, because their declared type is View. For the placeholders, the castView call must keep the same id and the field-only description, so a type mismatch names picDefault1, picDefault2 or picDefault3. The view variable reused across several lookups still has to be stored into viewPhotoDefault1..3, viewDelete1..3 and viewSubmit before the listener is attached, because unbind relies on those fields.

The same swap goes into the parking, report and report-violation bindings, and into any other class that still imports ViewFinder. I'll search the project for remaining references. Once there are none, ViewFinder can probably be deleted. I also need to check that the build pulls in the ButterKnife artifact that provides butterknife.internal.Utils; if the project only depends on the annotations, that dependency needs adjusting.

A test should inflate the ride-violation layout, bind the fragment, and check that every field is non-null and of the expected type. It should check that clicking each placeholder, delete button and the submit button reaches the matching onClick method. It should also check that after unbind the stored views no longer dispatch to the fragment. A second case should bind against a layout missing one required id and expect a failure whose message carries that field's description. A third should swap a placeholder for a non-ImageView and expect castView to fail and name the field.